When an instance is created or deleted asynchronously with a callback and a timeout, and every later read of that instance's status fails (for example, the Instance Manager answers 500), the callback is never invoked. The background poller logs a warning, starts over, and keeps going without end, so the caller neither gets its timeout nor its error. The caller should get its timeout callback once the requested time has passed, even if every status read in between failed. An interrupt during the wait between polls should also end the wait instead of being silently swallowed.

Today, `ManagedInstanceCreationHandler.pollForCreationCompletion` and `ManagedInstanceDeletionHandler.pollForDeletionCompletion` each build their own `RetryUtil(timeout*1000, 200, 100)` on entry. The asynchronous runners call them in a `while` loop. An `ImClientTimeoutException` ends that loop with the timeout callback. A plain `ImClientException`, which a failed `getManagedInstance` read probably turns into, is only logged, and the loop runs again. The next call builds a fresh `RetryUtil`, so the clock starts over on every failed read. If the server keeps failing reads, the timeout can never be reached and the thread spins forever without calling back. Separately, an `InterruptedException` during the sleep is caught with "// ignore", so an interrupted poller just carries on.

The root cause is that the deadline belongs to the poll call when it should belong to the whole operation. I'll move it out. Each poll method takes the `RetryUtil` as a parameter. The synchronous `createManagedInstance` and `deleteManagedInstance` paths pass a fresh one, so their behaviour stays as it is. Each async runner creates one `RetryUtil` before its loop and reuses it for every attempt. In the `ImClientException` branch, the runner asks `retryUtil.getNextWaitTime()`. A negative value means the budget is spent, so it sets `timeoutExceeded` and breaks. The existing tail of the runner then reports the timeout exactly as it does for `ImClientTimeoutException`.

I could instead count consecutive failed reads and give up after N of them, or treat a failed read as a terminal error. A count has nothing to do with the seconds the caller asked for. Failing outright on one 500 would give up on transient server errors that the retry loop is meant to absorb. Sharing the one deadline keeps the caller's `timeout` meaning what it says.

Some edge cases need a look. I need to check whether `getNextWaitTime()` only reads the remaining budget or also advances the retry state. If it advances the state, checking it in the catch uses up part of the budget, which is acceptable but worth knowing. Failed reads loop straight back into a poll without sleeping unless `RetryUtil` paces them, so the loop may be tight until the deadline. For interrupts, I'll restore the interrupt flag and throw an `ImClientException` that names the id. In the async runner that lands in the same catch. If time remains, the next sleep probably throws again at once because the flag is set, so the runner ends at the deadline rather than hanging.

To test this, I want a server whose reads break only after a write, because the creation and deletion requests have to succeed first. A small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 does this. It records the path of any non-GET request and answers 201 for POST or 204 otherwise. A GET on a recorded path gets 500, and any other GET gets a body with status `CREATION_SUCCEEDED`. It keys on the request path, so the test assumes the write and the later status read of an instance use the same path. I should confirm that against how the client builds its URLs. A client for it comes from `InstanceManagerClientFactory.getInstance(url, user, password)`, and the server has to be stopped in `@AfterClass`.

The tests should pin down that a creation with a one-second timeout against this server reports "timeout callback-4". They should also pin down that an async deletion, using the overload that takes a timeout of 1, reports "timeout delete-3". Both cases would hang without the shared deadline, so each assertion guards that the callback fires at all.